The app no longer builds. The keep-alive code still calls the socket's online check as a method, but it is now a property. Creating the notification channel also fails to type-check because the system service lookup is nullable. Both need fixing so the background connection service compiles and behaves as before.

`connected()` calls `Repo.socket.isOnline()`, but the socket exposes online state as a property now. I only need to read it as `isOnline`. The emoji warm-up in the app class has the same kind of API drift: it moves from `Emoji.groups` to `Emoji.getGroups()`. That edit lands together with this one, so the whole build compiles again. In `channel()`, `context.getSystemService(NotificationManager::class.java)` is typed nullable. Inside `run`, calls like `createNotificationChannel` on that receiver don't type-check.

I could write `?.run`, but that would quietly skip creating the channel. The app's startup code says the "connection" channel must exist before the service starts, so a silent skip would only push the failure somewhere less clear. NotificationManager should always be present, so I assert it with `!!` and let a missing manager fail at the point of the mistake. The compile itself is the main check. Beyond that, a test could confirm that `connected()` tracks the socket's online state, and that `channel()` registers "connection" at minimum importance.